In the wish pool cast activity, tapping the wish button shows the wrong toast: the first message appears for every pool of type 1, and also for type 2 pools that are still collecting. Separately, the progress bar fills incorrectly when the target count exceeds the bar's current maximum. Both confuse users about their progress.

In handleWishClick, the first branch fires when poolType == 1 or when curNum <= needNum with needNum > 0. Because of the "or", a type 2 pool that is still below its target always satisfies the second half. So it gets wishing_toast4, and the poolType == 2 && curNum < needNum branch with wishing_toast1 can never run. The count check is really meant to apply only to type 1, so the two conditions should be joined with "and". A type 1 pool whose count is above needNum, or whose needNum is 0, then falls through to later branches. Those branches still need a look to confirm they handle that case sensibly.

In updateProgress, setProgress(curNum) runs before setMax(needNum). A ProgressBar clamps progress to its current max, so a value above the old max is cut off and the bar stays short. Setting the max first fixes this.

Tests should cover the toast chosen for each pool type and count, and the bar reaching curNum when needNum grows.